The p04 form-plugin tests each load their JSON scenarios through a helper, P04Scenarios, that lives in the hsas basedata package. Every test that wants to replay a scenario ends up depending on that one package-specific class. Scenario loading belongs with the rest of the test host, next to Scenario and Store. Tests in any package should then be able to run a named scenario file without going through this helper. The p04 tests must keep passing unchanged in behaviour, with the same scenarios and the same edits applied.

Today each test, PayrollGroupEditTest among them, calls P04Scenarios.run with a bare scenario name such as "PayrollGroupEdit". The calls come in three overloads: name only, name plus a consumer that edits the parsed JSON (removing steps, changing params), and name plus a JSON string of steps. The "p04" grouping is hidden inside that helper. So the helper is really just a scenario-file loader tied to one folder. Other groups of tests would have to copy it or reach into the hsas package.

I plan to move loading into the host package as ScenarioFiles, with the same three overloads, and have callers pass a path relative to the scenario root, such as "p04/PayrollGroupEdit". Parameterising P04Scenarios by folder would keep the dependency pointing the wrong way. A host-level loader that takes the folder in the name is simpler and reusable. The consumer overload still has to hand the caller the mutable scenario object before it runs, because tests remove the last step and append closeChild/set steps. How the string overload merges the given steps, whether it replaces or appends, must match what P04Scenarios does now. I still need to check that before porting it.

Every p04 test needs its import and calls switched. That covers PayrollGroupEdit, PayrollGroupList, the import-task guides, the cost and scene-control editors and the others. Then P04Scenarios can probably be deleted once nothing references it. The existing assertions are the check. If the "p04/" prefix resolves to the same resource files, every logged message and model value should come out identical. A missing-file case should fail loudly, not yield an empty scenario.